In the video upload request of the shared-rental listing screen, the local variables holding the sorted parameter string, the signing input and the signature all carry an "Md5" suffix, yet the values are neither MD5 nor produced with MD5. The names should describe what the values are, so readers are not misled. Request behaviour must not change.

In the video upload method, the JSON parameters are turned into an ascending-order string with SignUtils.getAscOrderStringByJson. That string is stored as signRawMd5. It is combined with a random nonce and a 10-digit timestamp into keyMd5. HMACSHA1.encryptSHA1 then produces resultMd5. The names suggest MD5 hashing, but only the HMAC-SHA1 call produces a digest, and it is not MD5. The one real MD5 value in the request is probably fileMd5, which goes out as "tips". That makes the misleading names confusing right beside it.

I will rename the three locals to rawString, key and result, the first matching the form field name it feeds. The keys "rawString" and "signture" and the string building stay exactly as they are. The "signture" spelling is what the server receives, so I leave it alone. This is a pure local rename, scoped to this method, and nothing outside it needs to change. A test can confirm that the request still sends the same rawString, nonce, timestamp and signture fields, built the same way.